Several SystemService getters have names that say nothing about what they return. getDeviceId returns the saved splash address, getCustomerCode returns the logo address, getServerTime returns the customization name, and getServerTimeOffset returns the current server timestamp rather than an offset. Callers misread them, so each name should describe its real return value.

Today getDeviceId, getCustomerCode and getServerTime just hand back session.getSplash(), session.getLogo() and session.getName(). getServerTimeOffset adds session.getServerTimeOffset() to System.currentTimeMillis(), so it returns a timestamp. The comments in CustomizationPaths have to explain that a "customer code" is really the logo, and the implementation carries a long comment making the same point about time. Caller variables such as serverTimeOffset and timeOffset then hold timestamps under offset names. I'm renaming the methods to getCustomizationSplash, getCustomizationLogo, getCustomizationName and getCurrentServerTime, in SystemService and SystemServiceImpl. Adding correctly named methods alongside the old ones would only keep the confusing names around.

None of the methods changes its behaviour. The negative-offset note stays, and the worked-example comment goes. Every caller has to be updated: CustomizationPaths, CustomizationService, and the activities and managers that build Dates from the server clock. The remaining call sites in other files still need a search. Javadoc and caller comments should say "logo address" or "splash address" instead of customer code or device id. getConfigLogoUrl probably deserves a look, because it returns the name. A test should pin down that each renamed getter returns the matching session value and that getCurrentServerTime equals the phone time plus the stored offset, including a negative offset.